The driver rides history help screen's view model does not fit the screen around it. It takes different actions, holds a different state and emits a different event than the activity sends and handles, so refresh, ride taps and state rendering cannot work together. The screen should open on a loader, then show the rides grouped by day, an empty state, or a failure with retry. Tapping a ride should open that ride's issues.

Today `DriverHelpRidesHistoryViewModel` is typed on `CoordinatesMapper` for actions (`Reload`, `RideSelected`), `DriverRidesHistoryState` for state (starting at `DriverRidesHistoryState(0)`), and `DriverFeedbackInitialState.OpenHelp` for its one event. Its `navigator` is a `com.elnovio.Navigator`. The activity speaks a different vocabulary. It sends `RideHistoryIntent.RefreshIntent` and `RideHistoryIntent.IssueTapped`, and it renders `DriverRidesHistoryViewState`. It should react to a ride-issue effect. So I retype the view model's generics to `RideHistoryIntent`, `ConsumerAdapter`, `DriverRidesHistoryViewState` and `RideHistoryEffect`. The initial state becomes `DriverRidesHistoryViewState.Loading`, so the loader shows before the first result. `handleViewAction` maps `RefreshIntent` to `reloadRelay` and `IssueTapped` to `RideHistoryEffect.RideIssueEntry(rideId)`. The tracking call stays ahead of the dispatch.

The load step needs `getDriverHelpRidesHistory()`, so `navigator` becomes a `com.elnovio.CustomerCareDataSource`. I keep the field names `navigator` and `historyRepository`, even though they read oddly. The load helpers reach the data source and scheduler through exactly those properties, and renaming them would spread the change further. The reducer passed in needs to map each `ConsumerAdapter` step to a view state. The activity also has to move to `handleViewAction`, `states` and `viewEvents`, with states observed on the main thread. A test should pin down three things: the first state is `Loading`, `RefreshIntent` triggers exactly one reload, and `IssueTapped` records the tap and emits `RideIssueEntry` carrying the same ride id.